The weekly summary card code no longer builds against the rest of the UI module. It calls Compose runtime and layout entry points with the wrong shapes. Some argument orders are wrong, some trailing arguments are missing, and some values are passed as plain types where the helper classes now expect their own types. The restart callbacks also need a proper two-argument function type. I want the card to compile and link again without any change in what users see. It should still appear only on Mondays, stay hidden once dismissed for that week, and recompose as before.

Right now `WeeklySummaryUi` builds a label/value row and the summary card by calling Compose helpers directly. For the row it uses `Updater.set`, `TextKt.Text`, `SizeKt.width` and `materializeModifier(modifier, composer)`. For state and effects it uses `SnapshotStateKt.collectAsState`, `mutableStateOf` with a local `policy`, `mutableIntStateOf`, `DisposableEffect` and `LaunchedEffect`. Every early exit passes a fresh `ActionCall` to `updateScope`, and the row's exit passes a `DispatchingComposableWithText`. The logic reads correctly. The call sites are what fail: they don't match the signatures and types that the neighbouring classes now use.

The neighbours make the mismatch concrete. `ActionCall` now takes a `Function0` callback and an `androidx.compose.ui.Modifier`. `DailyDateRefresher` is now a `suspend (CoroutineScope) -> Unit` with an extra continuation parameter. `DisposableEffectFn` and `FinanceRenderer` expect the state holders as `v0.U_2` and `v0.Y_2`. The names of those types are unclear to me, but the casts have to line up with the constructors. `updateScope` wants a `Function2`, so each restart lambda gets an explicit cast. The row's modifier goes through `H0.q_2.wrap` before it reaches `DispatchingComposableWithText`. That class still needs a check to confirm it expects that wrapped type.

I'll route the runtime calls through the `v0.d_2` helpers, `Y` for updater sets, `y` for collecting flows, `P` and `O` for mutable state, `d` for the disposable effect, and `h`/`i` for the two launched effects. Text goes through `s0.S3_2.b`, and the width modifier through `androidx.compose.foundation.layout.c_2.t`. I'll use `v0.d_2.h` for the single `Unit` key and `v0.d_2.i` for the `keys` array. Those are probably the single-key and multi-key overloads, so mixing them up would change when the loader restarts.

I'll also swap the `materializeModifier` arguments to `(composer, modifier)`. `Spacer` gets its trailing changed flag of 0. `mutableStateOf`'s `policy` is replaced with `v0.O_2.f`. I expect that to be the structural-equality policy, but I want to confirm it. If it turns out to be a different policy, `today` and `dismissedWeek` would recompose differently.

I could instead change the surrounding classes to accept the plain Compose types. That would spread the change further and break their other callers. Keeping this file in step with them is smaller. I'm leaving the order of composer operations exactly as it is: the replace-group keys, the `rememberedValue`/`updateRememberedValue` pairs, the `end(true)`/`end(false)` calls and the `$changed` masks such as `rowDirty & 14` and `1572864`. Slot-table group structure depends on that order, and any shift would corrupt recomposition.

There are five exits and each must still register a restart scope. The `ActionCall` type codes run 0 through 4. They cover skipping, not Monday, no summary yet, dismissed this week, and normal render. A test should check that the card renders only when `today` is a Monday. It should check that the card is absent when the stored `weekly_summary_dismissed` string equals `weeklySummary.start.toString()`, and absent when nothing has loaded yet. The card should recompose when `refreshCounterFlow` or `syncVersionFlow` emits. The lifecycle effect should re-register when the `LifecycleOwner` changes. A compile-level check that the restart callbacks invoke without a `ClassCastException` would also guard the new casts.